Several test Javadoc comments in AeToolsTest start with journey labels such as "J34:" and "J21". The labels are unclear to anyone reading the tests alone and tie the comments to an outside numbering. The comments should describe the behaviour in plain words, with no such prefixes.

In AeToolsTest, the comments on videoEditTrimsThePickedVideo and accompanimentFromTheGridIsSavedUnderNameAndFormat begin with "J34:" and "J21 from the tool grid". The test names and the rest of each sentence already say what is checked, so the code gains nothing from the labels. I drop each label and keep the rest of the sentence, capitalising the new first word ("A video picked…", "From the tool grid…"). I keep "from the tool grid" because it says where the flow starts. A table that maps the labels to tests could be kept, but the labels have no meaning inside the code, so removing them is simpler.

OneMainFragmentTest has the same kind of prefixes (J9 through J14), so I clean those up at the same time. Other test files may also use J-labels and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.